In the room admin manager screen, tapping remove on an admin opens a confirmation dialog. If the admin list reloads or changes while that dialog is open, pressing OK can remove whoever now sits at that row instead of the admin the user picked. It might also do nothing. Removing the wrong admin is a real permission mistake for room owners. Confirming should always remove exactly the admin whose row was tapped, whatever happens to the list in between.

Right now the click handler reads the item at `position` from `userAdapter.getItems()`, checks that it and its user info are non-null, and opens a `PTPowerDialog`. The OK listener then calls `removeAdmin(position)`. That method fetches the adapter's list again and looks the item up by the same index before sending a `RoomUserIds.SeqPair` for main rooms or a `KeyPair` for sub rooms. The existing comment admits the lookup happens against the list as it is at confirm time. So if the list reloads while the dialog is up, the index can point at a different user, or fall past the end and silently do nothing.

The fix is to capture the item the user actually saw when the dialog opens. I make the local `final` so the anonymous listener can use it, and pass the item itself to `removeAdmin`. That is simpler and more correct than re-validating the index on confirm. A re-check could only detect a mismatch. It could not recover the intended user. `removeAdmin` then only needs to choose the message type by `roomType` and send `roomId` with `item.getUserInfo().lUid`. The null checks already ran before the dialog was shown, and the captured reference cannot change, so they can leave `removeAdmin`. I should probably confirm nothing else calls `removeAdmin` with an index.

One consequence: if the admin was already removed elsewhere during the reload, the request still goes out for that lUid. That is the intended target, and it is better than hitting a neighbour. A test should open the dialog, replace the adapter's items with a reordered or shortened list, confirm, and check that the sent pair carries the originally tapped user's lUid, for both main and sub room types.